The refresh header contract is written against types whose names are unclear and do not match the refresh library the rest of the app now uses. The state-change parent, the spinner style and the kernel handed to header setup all have opaque names. Code that plugs a header into the layout, such as the default header creator, expects the library's own header type, so the contract needs to line up with that API. The callback behaviour and the restricted scopes on those callbacks should stay as they are.

Today `RefreshHeader` extends `g_2`, `getSpinnerStyle()` returns `d.m.a.b.d.b.b_2`, and `onInitialized` takes a `d.m.a.b.d.a.e_2` kernel together with the height and the maximum drag height. What these types mean is unclear from their names. Nearby code is moving to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. `RefreshLayout` now takes that library's `OnLoadMoreListener` and `OnRefreshListener`, `LoadMoreListener` implements `onLoadMore(RefreshLayout)`, and the new default header creator returns a `RefreshHeaderWrapper`. This header contract is the piece that has not been moved yet.

I will point the three references at `OnStateChangedListener`, `SpinnerStyle` and `RefreshKernel` and import them by name. I am not keeping adapter interfaces that bridge the old names to the new ones, because that would keep the unclear names alive for no benefit. The other callbacks (`onMoving`, `onDrag`, `onReleased`) only take primitives and `RefreshLayout`, so they keep their signatures. Their `@RestrictTo` scopes also stay exactly the same. The javadoc on `onInitialized` still holds: the later callbacks receive the same height and maximum-drag-height pair.

Every class that implements this interface, or calls `getSpinnerStyle()` or `onInitialized`, has to switch to the new parameter and return types. I still need to check the rest of the interface below `onReleased` for other references with unclear names. I also need to confirm that the old `g_2` methods line up with what `OnStateChangedListener` declares; if they do not, implementers may lose or gain methods. A test should pin down two things. A concrete header must compile against the new signatures and receive the `RefreshKernel` in `onInitialized`. `getSpinnerStyle()` must return a `SpinnerStyle` the layout accepts.